The question-bank main screen can crash with null-pointer errors at several points. On startup, a stored subject URL is compared against fields that are still null. When network data arrives before the selection popup has ever been opened, the popup's adapters are still null. A network refresh can also start before a subject object exists. The screen should tolerate all of these states without crashing.

There are three spots where the screen assumes state exists that may not. In the network check, only `kemuId` is tested before `getDataFromNet` is called. The comment there says `getDataFromNet` assumes `seKemu` is not null, and `kemuId` is rarely empty because it is built from a number. So I also require `seKemu != null`. In the download-state check, `questionUrl.equals(...)` runs on the startup path from `initView` before any response has set `questionUrl` or `sectionUrl`, so it throws. Swapping to `TextUtils.equals` makes null-vs-null count as equal and null-vs-value count as unequal. Down state 1 is then set only when both URLs match, and 2 otherwise. That seems right, though I should confirm that two nulls matching counts as "downloaded".

In the data callback, `kemuAdapter` and `proAdapter` are created only in `showPopSelectMulu`. The old comment relied on `initView` opening the popup first, and that ordering does not always hold. I guard each notify separately instead of forcing the popup open. A null adapter means there is nothing to refresh, and the popup can probably build its adapter from the current data when it opens, which still needs checking. Tests should cover three cases: a startup with a stored URL and no response yet, a data callback arriving before the popup has ever been opened, and a network refresh with `seKemu` still null.